The decode defaults are set up lazily today, so they might not be ready when the image decode context class first loads. They should be ready as soon as that class loads, before any context is built. The context should also hold the app's own bitmap pool type rather than Glide's.

Right now ImageDecodeContext only stores the parsers, the array pool, Glide's BitmapPool and a ContentResolver. Nothing ties it to DecodeDefaults, so those defaults are initialized whenever something else first touches them. That could happen after a context is already decoding. I want loading ImageDecodeContext itself to initialize DecodeDefaults, so I'm adding a static block that does `new DecodeDefaults()`. Creating an instance always triggers class initialization. Reading a static field might not: if it is a compile-time constant it gets inlined and initializes nothing. This relies on the DecodeDefaults constructor being reachable from this package and cheap, with no side effects. I also need to check that DecodeDefaults does not refer back to ImageDecodeContext during its own setup, which would create a circular initialization.

I'm also switching the `bitmapPool` field and its constructor parameter to app.pool.BitmapPool. Every caller that builds a context then has to pass that type, so those call sites need updating. I'm dropping Glide's ArrayPool import, but the constructor still takes an ArrayPool, so I still need to check where that type now resolves from. A test should confirm two things: DecodeDefaults is initialized once ImageDecodeContext loads, even before any constructor runs, and a context built with the app pool exposes that same instance.